The Chromecast expanded controller refers to its play, pause and album-art placeholder drawables by bare integer literals. These numbers are only valid for one particular build of the resource table. After any resource addition or library update they can silently point at the wrong image or at none at all. The controller should always show the intended icons and placeholder, whatever the build.

In ChromecastExpandedUIBinding, bindImageViewToPlayPauseToggle gets three drawables loaded through activity.getDrawable with literal numbers. The first is one value and the second and third share another, which matches the nearby comment about reusing the same image. bindImageViewToImageOfCurrentItem is also given a literal placeholder ID. Nothing ties these numbers to a named resource, so the compiler cannot catch a mismatch. I'm replacing them with the generated references: R.drawable.cast_ic_expanded_controller_play for the play state, R.drawable.cast_ic_expanded_controller_pause for the two states that share an image, and R.drawable.cast_album_art_placeholder_large for the placeholder. The argument order and the shared pause image stay as they are. Only the way the IDs are resolved changes.

These cast_* drawables probably come from the Cast framework library. I still need to check two things: that they resolve through the app's R class, since non-transitive R settings might need the library's R instead, and that the file imports the right R. The same cleanup applies to other views that use numeric layout, string, dimen and view IDs. A test or manual check should confirm the play, pause and loading states show the correct icons and that the placeholder appears before artwork loads.